Our Robolectric tests each hand-build a Picasso singleton, and several also call FacebookSdk.sdkInitialize, because the content providers that do this in the real app are not started. I want the tests to get the same start-up as the app, so the scattered copies can go.

Before seeding a user, MainActivityTest.signIn tries Picasso.setSingletonInstance with a Builder on RuntimeEnvironment.getApplication() and swallows the IllegalStateException thrown when an earlier test already set it. Members, SignedInTestCase and the login, sign-up and forgot-password tests do the same, and those login-side tests also initialise FacebookSdk. FeedTestCase and MoreTabTestCase instead call Robolectric.setupContentProvider on PicassoProvider, one of them with an explicit authority. The comments give the cause: PicassoProvider and FacebookInitProvider reach the app only through library manifest merging, which the unit tests do not get.

I could move one @Before into AppTestCase, but that keeps a test-only start-up that differs from the app's, and I would have to pick between the variants. I would rather have the tests run with the merged manifest so both providers start as they do on a device. The build-side part of that still needs a look. Once it is in place, every copy of the workaround goes, along with the now-unused Picasso, FacebookSdk, PicassoProvider, Before and RuntimeEnvironment imports. MainActivityTest keeps its Robolectric and RuntimeEnvironment imports. Tests should confirm that a screen calling Picasso.get() and the Facebook login screens open with no per-test setup, and that signIn still seeds and logs the user in.